Several Robolectric UI tests that need the map screen each repeat the same setup: fetch the app's Dagger component from the Robolectric application, mark onboarding as completed, then start the launcher. This copy-paste adds noise and invites drift across tests. The tests should share one way to open the app straight onto the map.

Right now SearchAddressTest, BrowserTest, DebugMenuTest, SettingsTest and LauncherActivityTest each cast RuntimeEnvironment.getApplication() to App. They call generatedComponent(), cast the result to AppComponent, and runBlocking on userInteractorProvider.get().setOnboardingCompleted() before calling launch(). I'll put two helpers in testsupport, next to settle and launch. One is an appComponent property for the cast. The other is launchMap(), which marks onboarding done and then delegates to launch(), so launch keeps its own splash-idling behaviour. Tests that only need the map, like this search test, drop their component variable and the imports that go with it: AppComponent, setOnboardingCompleted, runBlocking, RuntimeEnvironment and App.

Tests that still use the component for other checks, like DebugMenuTest and SettingsTest, read appComponent instead of repeating the cast. LauncherActivityTest keeps plain launch() for its fresh-install case, so that path must not set onboarding. Behaviour should stay the same. completedOnboardingOpensTheMap already pins that launchMap lands on R.id.mapFragment, and the search test still asserts that a picked place moves the map.